The camera view model and the fragments around it use names that hide what things are. The map of per-mode camera settings is named as if it held pending results. The media-folder helper has a numbered name. The EXIF orientation is written as bare numbers, and nearby code has misleading names for exposure fields, feature-flag checks, the video capture use case and an activity callback. I want these named for what they do, with the EXIF values written in a readable form. Nothing should change at runtime: same folders, same stored configs, same orientation values.

The view model keeps a mutable map from a fragment's simple class name to a CameraHelper.CameraConfig. It is called pendingResults, but nothing in it is pending and nothing is a result. BaseCameraFragment, NormalCameraFragment and SquareCaptureFragment all use it as a per-mode settings store. They create a default on first access: ratio 0 in NormalCameraFragment, ratio 2 in SquareCaptureFragment, and a plain CameraConfig in the base class. The private getFolder2 prefers the DCIM folder and falls back to Pictures. The number in its name says nothing, and createFile, createVideoFile and ensureRootDir all call it. saveBitmapToFile writes orientation as the literals 6, 8, 3 and 1, and the comments beside them have to explain what those numbers mean.

The problem is naming only, so I rename the map to cameraConfigs and the helper to getMediaFolder. I also update the comment in ensureRootDir that names the helper. For EXIF I use ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL, which are the same values, 6, 8, 3 and 1, so the written tag does not change. I keep the when over rot exactly as it is. This is a naming pass, and changing which angles map to which tag belongs in its own change. In the first-frame helper, the local bitmap that is returned on the next line adds nothing, so getFrameAtTime(0) becomes the try expression directly.

I could keep pendingResults and add a clearer alias, but two names for one map would only add confusion. A straight rename is also cheap, because every reader is in the fragments I am already editing. The same reasoning covers the other renames in this sweep. In NormalCameraFragment, zoomOffset and zoomScale hold the lower bound of the exposure compensation range and one-hundredth of its span, so they become minExposure and exposureStep. hasFeature16 and hasFeature128 become isZoomEnabled and isFocusSupported. In TimerVideoFragment, the field called recording is really the VideoCapture use case, so it becomes videoCapture. The activity callback startRecording runs after a capture has already saved, so logFeature fits it better. The comment about getFeatureIndicates should name getAvailableModes.

The edge cases are compile-level. Every call site of the map, the helper and the renamed members has to move together, or the build fails. Any reflection or string lookup of these names would probably break quietly, so I still need to search the project for one. The map keys stay the simple class name, so configs that already exist in a running view model keep their meaning. createVideoFile still throws IOException when ensureRootDir fails, and TimerVideoFragment still catches that, unbinds, and cancels the timer.

Tests should pin down that the behavior is the same. Rotations of 90, -90 and 180 should write orientation tags 6, 8 and 3, and 0 should write 1. The first config access in each fragment should create its default ratio, 0 or 2, once, and later accesses should reuse it. createFile and createVideoFile should still resolve into the DCIM folder when it exists or can be created.